The MIDlet job test does not exercise the real v4 converter. It builds its own Mobile jar and .jad around a hand-made phone-codec film. What we want is for the test to drive the converter itself: its BlackBerry Edition with the MIDP 2.0 package on, converting a two-slide deck. Only that run shows whether a phone would actually accept and play what we ship. Test helpers that nothing uses any more should go.

PlayerTestFiles writes small films in the layouts the players read. One of them is phoneImv. It writes an IMV header with codec 16, then for each frame the width, height and two zero offsets as varUInts. After that come RGB555 pixels: a set high bit with the five-bit red and the top of green, then the low green bits with blue. The first half of the frames is in one colour and the rest in another. The MIDlet job test was its user: it packed such a film into default.imv parts next to an embedded jar. Now that test runs the converter on links.ppt and checks slides 1 and 2, Next and Exit in MicroEmulator, so the film comes from the converter. I should search the project for other callers of phoneImv before I remove it. If none are left, I drop it and fix the class comment so it lists only IMV with PNG frames (8), mu-law audio and the "DK" film. The header helper stays, because the PNG and other writers still use it.

Other files have to change with this. JadDescriptor's MIDlet-Vendor has to match the manifest, because a MIDP 2.0 phone refuses a .jad that differs. ImpExporter should reuse the film cached by writeBbPackage, so the film is not ended twice, which would add one more stop. The test should pin down exactly one stop per slide and a replay from slide 1.